The SSO login presenter does not build against the libraries the project uses, and it is hard to read. Its Gson field type, its RxJava operator calls, its EventBus register and unregister calls, and the lifecycle methods it overrides use short, unclear names. These names do not match the public Gson, RxJava 2 and greenrobot EventBus APIs, or the hooks `BasePresenter` provides. The presenter should use the real, readable API names and keep its current behaviour: it fetches the identity-provider URL, receives SSO token events, logs in with the token, and shows and hides loading around each request.

The presenter holds a Gson field typed as `com.google.gson.f_2` and chains its Rx calls with `.m(...)`, `.C(...)`, `.c(...)` and `.b0(...)`. Its inline `ObservableTransformer` implements a method named `a`. It registers and unregisters on the event bus with `EventBus.c().p(this)` and `EventBus.c().r(this)`. None of these names is a public API of Gson, RxJava 2 or greenrobot EventBus, and it is unclear what they refer to. From how each one is used, I can tell what it has to be. The field is a `Gson`. `m` wraps transformers, so it is `compose`. `C` takes an `Action` that hides the loading indicator, so it is `doFinally`. `c` hands the chain to a `ToastSubscriber`, so it is `subscribe`. `b0` takes a `Function` from result to result, so it is `map`. The transformer's single method is `apply`. On the bus, `p` and `r` are `register` and `unregister` on `EventBus.getDefault()`.

The lifecycle overrides need the same treatment. The presenter overrides `onAttach` and `onDetach`, and those are probably not the hooks `BasePresenter` declares. The hooks it does declare appear to be `onDismiss` and `onRetry`. The new `DepartmentInfoPresenter` overrides `onDismiss` to load its data, which suggests `onDismiss` is the start-of-life hook. So the registration moves into `onDismiss` and the unregistration into `onRetry`. Before I rely on this, I still need to check in `BasePresenter` that these two really run as a matched attach and detach pair. greenrobot EventBus probably throws if an object registers twice, and a missed unregister would leave a presenter that is gone still receiving `SsoTokenEvent`. The register comment still says it "must pair with the unregister in onDetach". I'll reword it to name the actual hook so the comment doesn't point at a method that isn't there.

I'm keeping this to a straight rename onto the real APIs rather than reworking the chains, for example moving to lambdas or folding `ResultTransformer` and `SchedulerTransformer` into one helper. The same renaming is happening in `AssignUsersPresenter` and `OrganizationsPresenter`, which switch to `compose`, `doFinally`, `doOnNext`, `flatMap`, `map` and `EventBus.getDefault().post`. Keeping the structure identical across presenters makes them easy to compare. Restructuring at the same time would also make it hard to see that behaviour hasn't moved.

Several behaviours have to survive untouched. The identity-provider URL request still adds the device id and the encoded user agent to the `uid://sso` redirect. It still runs through `ResultTransformer` and the lifecycle binding, and still hides loading in the finally action whether it succeeds or fails. The token login still sends the fixed username "ssotoken" with the token as password. The custom transformer must still let code 620013 through as a non-success result to `handleLoginResult`, while every other failure ends the stream with an error. Because this is `map` and not `flatMap`, throwing inside `apply` is what turns a failure into an error event. That has to stay as it is. The operator order also matters: the lifecycle binding comes before `doFinally`, so `hideLoading` still runs when the view goes away mid-request. I'm leaving that order as it is.

Other code probably has the same problem. Anything else in the module that calls `BasePresenter` hooks by the old names, or posts events with the short EventBus call, needs a look. The view interfaces these presenters talk to may also have changed. `OrganizationsPresenter`, for instance, now calls `showSaving`, `hideSaving` and `showDepartmentChangedDialog`, so I should confirm that the `LoginSsoView` methods I use still exist.

A test should pin down three things. First, the presenter is registered on the default bus after the start hook and unregistered after the end hook. Second, a token login emits a request with username "ssotoken", and both a 620013 result and a success reach `handleLoginResult`, while any other failure reaches the error path. Third, `hideLoading` is called exactly once per request on success, on error, and when the lifecycle cuts the request off.